The view binding classes spell out the view type twice for every lookup: once in the declaration and again as a cast on the result of `ViewBindings.findChildViewById`. In `FlashcodeActivityBinding` that is fourteen lookups, and the same pattern runs through the other binding classes. This adds noise and gives a second place to get the type wrong when a layout changes. Each lookup should state its type once. Behaviour must stay the same: a missing view still stops binding at that id, and a view of the wrong class still fails with ClassCastException. Doc comments that mention the cast should match.

Inside the `missingId` block of `FlashcodeActivityBinding`, every view is found the same way. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. That covers `contactName`, `contactNumber`, the four guidelines, `imgClose`, `imgMachine`, `lastContactDigits`, `linMorse`, `linTopContactInformation`, `recyclerNumberMorse`, `switchFlash` and `txtMorseDetail`. The type appears twice on each line, as the local's declared type and inside the cast. Nothing forces the two to agree beyond the compiler accepting the cast.

The explicit cast is probably redundant. `findChildViewById` is most likely a generic method whose return type is inferred from the assignment target. If so, writing `AppCompatTextView contactName = ViewBindings.findChildViewById(rootView, id)` already produces a value of the declared type. I still need to confirm the helper's signature. If it returns plain `View`, dropping the casts would not compile, and the right fix would then be in the helper, not in the bindings.

I prefer dropping the casts over other cleanups the code might suggest. Wrapping each lookup in a per-type helper, or collapsing the repeated null checks into a loop, would change the shape of the code. It would also risk the one thing that matters here: binding stops at the first missing id in declaration order, and the exception names that id. Removing only the cast leaves the `id` assignment, the null check and the `break missingId` exactly as they are. The declared local type becomes the single place the type is stated.

The edge cases come from generic erasure. With an inferred return type, the compiler still inserts the check at the call site, so a view whose class differs from the declared type still throws ClassCastException at the assignment. That is the same point where it throws today. A null result passes that check, and the existing null test still catches it. So the missing-view path and the wrong-class path both keep their current behaviour. Subclasses such as `Guideline` and `AppCompatTextView` need nothing special, because inference uses whatever the local is declared as.

The same pattern appears in other binding classes, including `ActivityRingtoneCategoriesBinding`, `MainBinding` and `PopUpRatingDlgBinding`. They should all change together so the style is consistent. Bindings I haven't gone through yet probably need the same treatment. `PopUpRatingDlgBinding`'s doc comment says a view whose class "differs from its cast" throws ClassCastException, and with no cast left that wording is misleading. It should refer to the field type instead. The separate note there about `rootView` needing to be a `RelativeLayout` for the final cast is about a different cast and still applies. Included-layout bindings such as `PermissionsBinding.bind` in `MainBinding` are not part of this pattern and stay as they are.

A test should pin down three things for a binding like `FlashcodeActivityBinding`. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, removing one view, for example `txtMorseDetail`, makes binding fail with the exception naming that id, and removing an earlier one names the earlier id. Third, replacing a view with one of an incompatible class still produces ClassCastException rather than a silently wrong field.